When a world is saved and reloaded, the juicer and the freezer lose their contents. The input, fuel and output slots come back empty, and the burn and cook progress resets. Players lose items and half-finished work every time a chunk unloads or the game restarts. Both machines should keep their stacks and their timers across a save and load, the same way a vanilla furnace does.

TileEntityJuice and TileEntityFreezer both extend asm and keep their state in furnaceItemStacks, freezeTime, currentItemBurnTime and furnaceCookTime. Neither overrides the tag read method a(bx) or the tag write method b(bx), so only what the base class stores survives a save. I'll add both overrides to each class and call super in each so position and id still round-trip. The write side stores every non-null stack as a compound in an "Items" list, with a "Slot" byte. It stores the three timers as shorts under the furnace's own key names. On read, I rebuild the array at j_() size before filling it, so empty slots stay null. The timers fit in a short; 120 and 64 are the stack limits. The freezer's burn total is worth a look.

For tests, each class gets one. I fill the input and fuel slots through the open container, tick 250 times, then write the tile to a fresh bx and read it into a new tile. I compare item id and count for all three slots, plus the freezer's stack damage. I check both burn times match and pin furnaceCookTime at 50 to show partial progress survives.